The panel decides whether its background scrim is visible by reaching into the sheet state's internal anchor storage and casting the raw value. This couples it to internals that can change shape. The visibility check should rely only on the sheet state's public current value, with the same behaviour.

Right now PanelContent computes `visible` by reading `sheetState.anchors.valueState.getValue()`, casting it to SheetValue and comparing it against `SheetValue.Hidden`. If the value is not Hidden, the background counts as visible; otherwise it falls back to `z`. That walks through the anchors object and an untyped state holder, so the cast is only as sound as that internal layout. SheetState already exposes `getCurrentValue()`, which should return the same current anchor, so I'll use it instead.

The `!= Hidden ? true : z` shape stays the same, so behaviour should not change. The file then needs an explicit import of `androidx.compose.material3.SheetState`, since the type is named directly. A separate box-policy helper with the name PanelContent uses is going in alongside this, and the calls to it probably need a quick look. A test should check that a Hidden sheet yields `z` and that any other value yields a visible background.